In the structured group wizard page, the "skip"/required and "unlimited" checkboxes set their keyboard mnemonics with bare integer codes (79 and 85). Readers can't tell which keys these are. The mnemonics should be expressed readably, with no change to which keys users press.

In StructuredGroupPage, getRequiredField builds the skip checkbox and calls setMnemonic(79). getUmlimited builds the unlimited checkbox and calls setMnemonic(85). Those numbers are the virtual key codes for O and U. Nothing in the code says so, so a reader has to look them up. A later edit could also slip in a wrong number without anyone noticing. I'll use the named constants from java.awt.event.KeyEvent, VK_O and VK_U, and add the import.

Using a char literal like 'O' would also compile, since setMnemonic accepts a char overload. But the KeyEvent constants are the conventional Swing idiom and make the intent explicit. I keep the int overload so the key codes stay exactly the same.

Behaviour is unchanged, and the labels still come from Messages. It would still be worth checking that the localized strings for StructuredGroupPage.13 and .14 contain an O and a U, so the underline appears. A test could assert that getMnemonic returns KeyEvent.VK_O and KeyEvent.VK_U for the two checkboxes.